The progress dialog field in PhotoShareActivity is named progressDialog2. That name says nothing about what the dialog is for, and the "2" hints at a first dialog that doesn't exist. The field should have a name that says it is the share progress dialog. Behaviour must stay exactly the same. Tests that inspect the field must keep working.

PhotoShareActivity keeps one public ProgressDialog, progressDialog2. showProgressDialog returns early if the dialog is already showing. Otherwise, when the activity isn't finishing, it creates one through ProgressDialog.show and swallows any exception. dismissProgressDialog dismisses the dialog if it is showing and then nulls the field, so the next call builds a fresh one. The logic is fine. The trouble is the name: the "2" suggests a sibling dialog that isn't there. I'm calling it shareProgressDialog because it is the dialog shown during sharing.

This is a pure rename. I'm keeping the null and isShowing guards, the isFinishing check and the empty catch blocks as they are, and I'm updating the comments that mention the field. The field is public, so other code can reach it directly. PhotoShareActivityTest asserts the field is null after a share intent is sent, so that assertion has to use the new name. Other references in the project probably need a search too. A test should keep pinning down that the dialog is cleared once sharing starts the target activity.